The hide-category dialog pulls in the XC settings activity only to read its initial-index constant into a local that is never used. That creates a needless dependency from this dialog on an unrelated screen. The dialog should close exactly as it does today, without that dependency.

In HideCategoryDlgFragment's click handling, after the editor changes are applied, the code calls this.hideHelper.getClass() and then assigns XCSettingActivity.INITIAL_INDEX to a local int i before calling dismiss(). Nothing reads i afterwards. So the only effect of that line is to make this fragment import, and therefore depend on, XCSettingActivity. That is odd coupling for a dialog that only deals with CategoryModel and WordModels.

I'll drop the dead assignment and the XCSettingActivity import together; without the import removal the build would keep a stray unused import. The getClass() call on hideHelper also does nothing useful, but it works as a null check on hideHelper, so I'll leave it rather than quietly change behaviour. Reading a static constant has no side effect worth keeping here. A test only needs to confirm that clicking the control still saves the preferences and dismisses the dialog.